The board domain's repository and use-case types use vague names like BoardDomain, BoardPostRepository and BoardRepository, which hide what they actually are. Rename them to names that state their role, so the DI wiring and the use cases read clearly. Behaviour stays the same.

Right now BoardServiceDomainProvider is a Dagger Factory for BoardDomain. Its get() calls provideBoardDomain(), which passes on BoardComponent.boardDomain() with a Preconditions.checkNotNull guard. The name BoardDomain doesn't say what the object is. The board component hands it out as the notified-post repository that the use-case factories consume. So I'm renaming the type to NotifiedPostRepositoryContract. Alongside that, BoardPostRepository becomes PostRepositoryContract and the use cases become GetPostsUseCase and GetPostUseCase. I'm keeping the provider class name, the provideBoardDomain method and the boardDomain() component accessor as they are, so the component's public method names and anything bound to them keep working. Only the types change.

This provider only needs its import and its three type references updated. The generic parameter, get() and provideBoardDomain() move together, and the null check keeps working as before. The other changes have to match it: the BoardComponent interface, the provider field types and accessor return types in DaggerBoardComponent, and the use-case factories, whose providers now take NotifiedPostRepositoryContract or PostRepositoryContract. Any remaining reference to the old names probably still needs a search. A test should check that provideBoardDomain still returns whatever component.boardDomain() returns, and still throws when that call returns null.